On the domestic change-ticket screen, selecting passengers goes wrong when one passenger's document number appears inside another's. Selecting only the longer number also counts the shorter one as selected, so that passenger is sent in the change request. Deselecting the shorter one can strip part of the longer entry. Selection and submission must match exactly what the user ticked. Separately, submitting a change should no longer write the full request body, with passenger names and document numbers, to the error log.

The screen keeps the selection in mSelectPassenger as one string, appending each document number followed by "=". Three places check membership with a plain contains on the bare number: the select branch of the click handler, the deselect branch, and the loop that builds the AppEndorseTicketInfo entries for submission. The cause is substring matching. If one passenger's number occurs inside another's, selecting the longer one makes contains report the shorter one as present too. Submission then includes a passenger the user never picked, and selecting the shorter one is skipped as a duplicate. Deselecting uses replaceAll, which treats the number as a regex and also cuts "number=" off the end of a longer entry.

I'm keeping the single-string design rather than switching to a set. The string is shared by three code paths, and a small, local fix is enough. Each number gets wrapped in "=" on both sides when stored, and every contains check and the removal look for "=number=". Then a number only matches a whole entry. Adjacent entries form "==", but a search for "=X=" can't straddle two entries unless X is empty. Whether an empty document number can ever reach this list needs a look. I'm replacing replaceAll with the literal replace so nothing in a number is read as a pattern. All three sites must change together, or the formats drift apart. mSelectPassenger's initial value is probably empty and needs no change.

I'm also dropping the Log.e that prints the submitted change request, since it dumps passenger details on every submit. A test should take two passengers whose numbers nest and check three things: selecting only the longer one submits just that passenger, selecting both submits both, and deselecting the shorter leaves the longer selected.